Geometric markers (points, poly curves, planes, spheres) can be created and edited in the marker editor, but they never appear in the 3D view. Users need to see them there in their colours, kept up to date as markers are added, removed or changed.

Right now GeoMarkerEditor builds its selector, info panel, toolbar and editing panel lazily in create_gui. It ends by disabling _gm_editor until a marker is selected. Nothing in that path puts the markers into the Viewport3d, so they exist only as data and in the editor. The drawing logic lives in a separate Renderer3d subclass for scene 1, GeoMarkerRenderer3d. It observes the ImageStack and each marker and rebuilds its scene on changes. All this editor has to do is register one instance with MasterControl.get_v3d() through add_renderer.

I am placing the registration at the end of create_gui rather than in the constructor. Widget creation is lazy, and the 3D view should probably be ready by then. The catch is that create_gui must run only once. If it runs again, a second renderer gets added and every marker is drawn twice. I still need to check that.

A test should open the editor and check that exactly one marker renderer is attached to the viewport. It should then add, change and remove a marker and confirm the 3D scene follows each step.